The booking detail tests repeat the same "wait until the booking's web page has loaded, then read it" steps in more than one place. The rotation test copies this wait by hand after recreating the detail screen. Tidy it up so there is one shared way to get a loaded page from a detail screen, so the tests stay consistent and are easier to maintain.

Right now the helper that opens a booking clicks the row, takes the next BookingDetailActivity, finds booking_web_view and waits for the booking's page to load. aRotatedTicketShowsAgain then recreates the activity and repeats that work inline. It finds the web view again and waits until getLastLoadDataWithBaseURL is non-null before checking for "Driver: Ben Keller". The duplication exists because the wait sits inside the open helper, and the rotation test holds an activity, not a row to click.

I'll split the wait into its own static method, pageOf, that takes a BookingDetailActivity and returns its web view once it has loaded. The open helper then returns pageOf applied to the next activity, and the rotation test calls pageOf on the recreated activity. That means the recreated screen is judged by the same wait as the first one. I still need to check that the open helper's condition, which probably also checks getLastLoadDataWithBaseURL, is not stricter than the inline one it replaces. The test keeps asserting the driver text and that exactly one fragment exists after recreation.